The setup code on the diabetes type page stores each option's TextView in a local variable called `temp` before putting it into the `typeViews` map. The name says nothing about what the view is, so the block reads worse than it should. This is part of a small naming cleanup across the settings pages. It should make the code easier to follow and must not change any behaviour.

Right now the page looks up six TextViews one after another: none, type one, type two, gestational, non-diabetes and pre-diabetes. Each is cast and assigned to the same local `temp`, and then put into `typeViews` with its string resource id. Later a loop gives every key in that map the same click handler, and the map is what tells the options apart. So `temp` is only a holder for "the option view being registered". The name fits the lifetime of the variable but not what it means. I'll rename it `option`. That matches the comment about "every option" and the role the views play in the map. Neighbouring pages get the same kind of tidy-up: `tmp` becomes `stripModel`, and a `state == true` comparison goes away.

One alternative would be to drop the variable altogether and put each `findViewById` call straight into `typeViews.put`. I'll keep the local. That keeps the change a pure rename and keeps the cast readable on its own line. I need to check that nothing else in the method still uses `temp`, and that `option` doesn't shadow a field. Nothing about the map contents, the keys or the listener wiring changes. No new test is needed; the existing behaviour, where tapping each option maps to its own string resource, should still pass unchanged.